The Select Options page of the forward-engineering wizard fetches every piece of user-visible text (the label, the ten option checkbox captions, and the page header title and subtitle) by bare numeric string-resource IDs such as 1034, 125 or 524. Nobody can tell from the code which text is meant, and the same IDs are repeated on other wizard pages, so a mistyped or shifted number goes unnoticed. Every string lookup should refer to a descriptive, shared name, while the text users see stays exactly the same.

Right now, when this SelectOptions page builds its controls, each caption comes from `loader.queryString(n)` with a literal: 1034 for `m_label`, 125 for drop statements, 126 for tables, 118 for indexes, 127 for triggers, 146 for tablespaces, 128 for fully qualified names, 129 for comments, 139 for stored procedures, 130 for views and 131 for quoted identifiers. `getHeaderTitle` and `getHeaderSubtitle` use 524 and 525 through `GUIResources.queryGUIResources().queryResourceLoader()`. The layout numbers already have named defaults in `ControlPropertyConsts`, but the string IDs have no names at all.

That is the whole problem. The numbers carry no meaning, and several of them are shared. The compare-and-sync SelectOptions page asks for 118, 129 and 139 for its indexes, comments and stored-procedures checkboxes. If I give the names only here, the other pages keep raw numbers and the link between them stays hidden. So I want one shared set of names in `com.bravoria.rose.dm.core.user.LocalizedResourcesConsts`, which this page imports next to `GUIResources`. The same sweep covers SelectSchema, SelectType, the compare-and-sync SelectOptions and other pages.

I could copy the pattern the file already uses and add string IDs to the nested `ControlPropertyConsts`. I am not doing that, because those values are local to one page. A resource ID means the same text on every page, so a per-class constant would give 118 a separate definition in each class and could let them drift apart. Keeping the names in one class means each ID is defined once. Header IDs get names scoped to their wizard and page, such as `FE_SELECT_OPTIONS_PAGE_HEADER_TITLE` and `..._SUBTITLE`, matching `RE_SELECT_SCHEMA_PAGE_HEADER_TITLE` and `DB_COMPARE_SELECT_TYPE_PAGE_HEADER_TITLE` on the other pages.

One naming case needs care. This page shows triggers with ID 127, but the compare-and-sync page uses 119 for its triggers checkbox. These are two different resources with probably similar text, so they cannot share a name. I keep `TRIGGERS_CHECKBOX_TEXT` for 119 and use `TRIGGERS_CHECKBOX_TEXT_2` for 127. Merging them would silently change what one page shows. Likewise 1034 becomes `GENERATE_NO_MNEMONIC_LABEL_TEXT`; the name should describe the resource, not this one use of it.

I am deliberately leaving the `queryInteger` IDs (6612 through 6653) alone. They are layout overrides with named fallbacks already, and renaming them is separate work. Behaviour must not change at all. Every control is still created hidden, still gets its placeholder checked state, and still waits for `show` to fill it in from the interaction. For that, each new name must resolve to exactly the integer it replaces. I also need to confirm the constants are `static final int`, so they are compile-time constants and the calls stay the same. I still need to check whether the constants class already exists and which entries it already has, so I don't create duplicate names for the same ID.

A test should pin the mapping down: each name used here equals its old number (1034, 125, 126, 118, 127, 146, 128, 129, 139, 130, 131, 524, 525). It should also check that `TRIGGERS_CHECKBOX_TEXT` and `TRIGGERS_CHECKBOX_TEXT_2` stay distinct. If the project can load the resource bundle in tests, a second check would compare the strings fetched by name against those fetched by the old numbers. That would catch any copy error across all the pages converted in this sweep.